The save-game task still relies on the project's older file-handle, bitmap and JSON-serializer wrappers, while the code around it now uses the standard libGDX file handle and JSON types. Save data can no longer pass cleanly between this task and the helpers and callers it works with. Saving should run on the common types and keep its current behaviour: the same temp files (data.json, wars.bin, the flag, the maps and the preview), the same commit rules, overwrite rather than append, and the same failure notice. A mismatch here could break or corrupt player saves.

Right now SaveGameTask stores its map, naval map, preview and flag images as the old Bitmap type and its target as files.FileHandle. On each run it builds a new JsonSerializer, registers GovernmentForm on it, sets the output type to JsonFormat.OutputType.json, and writes gameState to the temp data.json. It writes wars.bin through a DataOutputStream wrapped around fWrs2.write(). Custom flag bytes go out through writeBytes, and each PNG goes through Codecs.EncoderPixelAccess.saveScreenBitmapToPng, which gets the handle's file.getName() as the name. The success flags of those writes decide whether the temp files are committed, and a failure posts SaveFailedNotice through the platform config.

The rest of the save path is moving to com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.utils.Json. GameFlags already imports those types. GameFlags.getTempSaveFile probably hands back the gdx handle now, so this class no longer lines up with what it receives or with what its callers build. I am changing the types inside the class directly. A conversion layer between the old and new handles would leave two file abstractions in a hot I/O path, and the other files are dropping the old one anyway.

Swapping the types brings API differences I have to get right. The gdx FileHandle.write and writeBytes take an append flag. I pass false in every case, because a temp file left over from an earlier attempt must be replaced, not extended. Appending to wars.bin or custom_flag.png would quietly give corrupt data that still counts as a success. On the gdx handle, file is a method and not a field, so every name lookup becomes file().getName(). The JSON output type now lives on JsonWriter.OutputType. I write that name out in full rather than importing it, so it cannot clash with any other OutputType.

The old PNG encoder takes the old bitmap, so the four image writes move to app.render2.PngWriter.tryWritePng with the same three arguments: handle, bitmap and name. The commit condition is built from the returned booleans for map and naval map, so I need to confirm that tryWritePng returns false on failure and does not throw. A throw would skip the later writes and change which files are left in temp. The preview stays optional and still does not count toward the commit. The naval map is still required only when hasActiveNavalContent is true.

Other code has to fit too. GovernmentForm.registerSerializer must accept a Json, which still needs a check. The failure notice becomes SaveFailedNotifier, and that class must exist with the same behaviour when posted through platformConfig.o. Whoever constructs SaveGameTask must now pass the new bitmap type for all four images. The flag-asset branch, with flagHandle.i() and v(), and the budget logging calls are not touched.

A test should save a known GameSave and read the results back. data.json should parse as plain JSON, and wars.bin should keep its layout; for example, one war with id 7, two attacker longs and a null defender array should give the ints 1, 7 and 2, then the two longs, then 0. It should also save twice into the same temp location and check that no bytes from the first run remain in wars.bin or custom_flag.png. Custom flag bytes should come back byte for byte. A failing PNG write for the map should block the commit and post the failure notifier.